The follow/unfollow code for football and basketball matches writes the "followed" state as bare 1 and 0. This appears in the detail screens' follow button, in the basketball list item binder, and in the basketball local follow service. Readers have to guess what 1 means, and each file has to repeat the same numbers. If any copy ever drifts, the star, the chosen request and the stored state would stop agreeing. The follow state should be named once in the shared score constants and used by name everywhere. Behaviour and the values exchanged with the server must stay exactly as they are.

Today the football follow handler chooses between the cancel and add endpoints by testing whether `getHasCollect()` equals the literal 1. When the request returns, the posted runnable flips the state with `setHasCollect(0)` or `setHasCollect(1)`. The logged-out path does the same, and there the check also treats an existing `AttentionService.find(parseInt)` entry as followed. The basketball detail screen repeats this pattern. So does `BBImdlViewBinder`, which guards against a null `getCollect()` before comparing it to 1. `BBAttentionService` also stamps `setCollect(1)` in several loops. Nothing is broken in behaviour. The meaning of 1 and 0 simply lives only in comments, and the same magic numbers sit in many places.

I want two named values, `CODE_ATTENTION_TRUE` and `CODE_ATTENTION_FALSE`, in `ScoreConst` next to the other shared constants, and every one of these sites should refer to them. I'm keeping the values at 1 and 0, because the server sends and expects them and rows in the local attention tables already depend on them. A boolean model or an enum is tempting, but it would touch the entity fields, the JSON mapping and the DAO. That is far more than a readability fix needs. This change should not alter the toggle logic, including the existing double-tap behaviour noted in the football comment.

One subtlety matters here. `BBImdlEntity.getCollect()` is probably an `Integer`, since the code null-checks it. The constants therefore have to be primitive `int`. Then `CODE_ATTENTION_TRUE == val.getCollect()` unboxes and compares by value. An `Integer` constant would turn it into a reference comparison that only works by accident of the small-integer cache. The existing null checks must stay in front of each comparison, so that a null collect still selects the add endpoint and, when no local attention entry exists, the unfollowed icon. Each file that uses the constants needs the `ScoreConst` import. Other places that compare or assign collect or hasCollect with literals, such as football list binders or other services, probably exist and still need a look so the constants are used consistently.

For tests, I'd pin the constants to 1 and 0. For both sports, I'd check that a followed match (hasCollect 1) sends the cancel URL and ends at 0 with the icon deselected, and that an unfollowed match sends the add URL and ends at 1. For the basketball binder, I'd check that a null collect picks the add endpoint and shows the unfollowed icon. Finally, I'd check that the `BBAttentionService` helpers still mark matched items as 1 and leave unmatched ones untouched.